When a contact is long-pressed, the listener reads the "InstantCall" preference from default shared preferences, but the value is never used. Every long-press does a wasted preference lookup and leaves a misleading variable behind. It should just build and show the options dialog.

In onLongClick, ContactLongClickListener fetches the default SharedPreferences from owner.context's application context and reads the boolean "InstantCall" (default false) into a local b. Nothing after that refers to b. The builder is made from owner.context, and its items come from owner.contactOptions with a ContactDialogClickListener. The read is dead code, and it makes the long-press look as if it depends on the instant-call setting when it does not.

I'll delete the read and the android.preference.PreferenceManager import, which nothing else in the file uses. I'm not adding a check on the flag to the long-press. That would change behaviour, and instant-call handling probably belongs to the normal click path, which still needs a look. The dialog, its title and its items stay as they are. A test should confirm that a long-press shows the same option list whether "InstantCall" is true or false.